Looking up the contact for an SMS sender's number gives a wrong contact id. The phone data row's own id comes back instead of the id of the contact that owns the number. Conversations should resolve to the real contact, so names, photos and detail links point at the right person.

In SMSUtil the lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PHONE_PROJECTION, filtered by NUMBER equal to the address. On the first row it reads the column at ID_COLUMN_INDEX, which its own comment says is Phone._ID. That is the id of the phone data row, not of the contact, so any caller that treats the result as a contact id gets the wrong person, or nobody. The fix is to read the contact id column instead, through a CONTACT_ID_COLUMN_INDEX. I need to check that PHONE_PROJECTION actually includes Phone.CONTACT_ID at a fixed position, and add it if not.

The fallback of 0 stays as it is. An empty cursor, or an exception that is caught and printed, still leaves contactId at 0. I'll trim the comment so it no longer claims the _ID column. A test should add a contact whose phone row id differs from its contact id, then assert the lookup returns the contact id and returns 0 for an unknown number.